The cube app harness can drive bridge actions, but it cannot tap items in a page's menu. A user wants to name menu items when running a cube app, tap each one, and see what reaches the engine. This would let menu behaviour in cube apps be checked the same way as in web-view mini apps.

Right now CubeApp runs the configured actions through cube.call and prints the log after each one. Then it prints the start points of the tracer. PageMenu.tap already taps menu items, but it takes a MiniApp, so I need a MiniApp whose pageActivity is the cube's pageActivity. I'll read a comma-separated system property named menu. An empty value means no taps, and I'll trim each item. After each tap I print what tap returns, then cube.printLog(), because the engine's log is where a cube page shows effects.

PageMenu also has to change. It casts the render view to WebView and asks shadowOf for the last loaded URL, which would fail for a cube page that has no web view. So web becomes null there, and the script check is skipped. When the item is missing, it should still idle after dismissing the menu so the next tap starts clean. A test should tap a known item and a missing item on a cube app and check the output.